The launcher parameters in the storage-permission dialog flow have generic or misleading names, such as launcher1, launcher2 and documentLauncher, that hide what each one does. Rename them for their real roles so the two are not swapped by mistake when wiring up or changing the flow.

DialogManager.showPermissionDialog takes two ActivityResultLaunchers named launcher1 and launcher2. It passes them in that order into PermissionRequestListener, which stores them as permissionLauncher and documentLauncher. The listener then hands them on to PathFilter.requestStoragePermission. The first launcher is probably the one that opens the settings page, and the second is the one that asks for the permission. So "permissionLauncher" on the first slot is wrong, and "documentLauncher" on the second says nothing useful. In MainActivity, openTreeLauncher is registered with StartIntentSenderForResult, so it is really an update-flow launcher. I want each name to match what its contract does.

I am renaming rather than reordering, so argument order and behaviour stay the same. The first slot becomes settingsLauncher and the second becomes permissionLauncher, consistently from the dialog through the listener to the PathFilter call. openTreeLauncher becomes updateFlowLauncher, and every use of it must be updated. I still need to check that PathFilter's parameter names match this order. Since behaviour does not change, the project compiling and the existing permission dialog working are enough of a check.